The question-list parser for the second "ask" screen is hard to read. Local variables carry meaningless names like obj, obj2, obj3 and question2, so the wrapper "data" object, each question entry and each reply entry look alike. The sibling parsers for the other ask screens share the same structure and the same naming problem. I want these names to say what each value holds, and to match across the parsers, so the nested question/reply walk can be followed at a glance. Parsing behaviour, including which fields are read and how avatars get the host prefix, should stay exactly as it is.

Right now, when the result code is 0, the parser takes the "data" object with optJSONObject, stores its totalPage through setObject2, and walks the "datas" array. For each entry it builds a Question from time, qid, question, avatar (with the host prefixed) and user. It then walks "replys" into a list of Question objects that use the reply fields. That list gets set even when it is empty. The logic is fine, but the locals are named obj for the data wrapper, obj3 for a question entry, obj2 for a reply entry and question2 for the reply model. The numbering doesn't follow the nesting, and question2 hides the fact that it is a reply.

I'll rename them to objData, questionObject, replyObject and reply. These are the same names I'm using in the sibling ask parsers, so all of them read the same way. I considered pulling the reply loop into a shared helper, because the two-question-list parsers repeat it nearly line for line. I'm not doing that here. It would change the structure of several classes at once, and the goal is readability with zero behaviour change. Renaming keeps the change mechanical and easy to review.

Nothing else changes. The JSON keys, the setters and the order of calls stay the same. The existing comment about a missing "data" throwing stays true, so I only update it to refer to objData. That null dereference is known and remains as it is. I also have to check that no lingering reference to the old names is left inside the loops, especially the `replyList.add` call. A test should feed a sample response with two questions, one with replies and one without. It should then assert totalPage, every question field, the host-prefixed avatars and that the reply list is empty rather than null for the second question. The expected results should be identical before and after the rename.